In the red-packet (hongbao) list, a load-more that fails still advances the page counter. This happens when there is no network or when the request errors out. The next load-more then skips a page, and those items never appear. A failed load-more should leave the next attempt fetching the same page.

Right now currentPage is probably incremented before the load-more request goes out. When the network pre-check fails, the code shows the has_no_net toast, stops both the refresh and load-more spinners, and returns. reqeustFailure also just stops the spinners. In both cases the incremented page stays in place, so the next pull asks for the page after the missed one. The fix that fits is to decrement currentPage on those two failure exits, and only when isLoadMore is set. A refresh resets paging anyway, so it must not be touched. In reqeustFailure I also limit the rollback to taskId 10025, which is probably the list request. Other requests this fragment makes should not move the page.

The zhaoqin fragment has the same flaw and gets the matching fix for its task id. A test should pin this down: fill more than one page of items, load the first page, attempt load-more with no network, then restore the network and load more again. It should assert that every item shows up, with the count reaching the full total rather than stopping a page short.